After signing in, the Safety page does not reflect the end-to-end encryption setting the server holds for the account just logged in. An account whose server value hides the option, or one that has it switched on, can see stale or default state instead. The page should always show the signed-in account's own encryption setting, so users see and change the right thing.

When a login is saved, AppConfig3 stores the token and logged-out flag and pushes the peer config into UserConfig through setPeerConfig. The account's personal encryption type coming back from the server is probably never handed to UserConfig, though. The Safety screen likely reads its encryption flag from UserConfig, so it keeps whatever value was there before the login. The fix I want is to copy self.getPersionalEncryptType() into UserConfig.setEncryptFlag at the same point the peer config is set. Doing it there means any later login overwrites the previous account's value. Patching SafetyActivity to fetch the flag itself would leave UserConfig stale for other readers.

For the test I extend SetAppLockJobTest. For two new accounts the server holds encrypt_flag 2 and 1 respectively, set through /api/user/encrypt. Each one logs in through the app and opens Settings, then Safety. The test asserts that 2 hides layout_encryption and that 1 shows switchview_end_to_end_encryption opened. The accounts run in sequence on purpose, so the second login has to replace the first account's value rather than inherit it.